Several screens in the payment and address flow (choosing a delivery company, choosing a payment method, filling in an order, creating or editing an address) each build their own title bar by hand. Each one sets a back icon and a title string, wires the left image, and finishes the page on its click. The code is copy-pasted and drifts easily. We want these screens to get the standard back-arrow title bar from the shared titled base activity, with only the title text per screen. Behaviour must stay the same: the right title, and back closes the page.

Right now ChooseDPATY extends BaseActivity. In initView it calls TitleManager.getInstanse(ac) with setTitle04(R.drawable.back) and setTitle02("配送方式", title colour), then registers itself on TitleManager.getLeft_Image(). Its onClickEvent has one job: when the id is R.id.title_leftImage, call Autil.finishPager(activity). That is the same boilerplate ChoosePDATY, WriteOrderATY and CreateUpdateAddressATY carry, so the fix is to move all of them onto BaseTitleATY instead of keeping a TitleManager call in each.

For ChooseDPATY, the switch means calling setTitle("配送方式") and then super.dealLogicBeforeInitView() in dealLogicBeforeInitView, before the presenter is created. The title has to be set before the base builds the bar, so the order matters. I also need super.dealLogicAfterInitView() ahead of loadData(). initView no longer has anything left to do, so I drop it along with onClickEvent and leave both to the base. The View, TitleManager and Autil imports go too. The screens that handle their own buttons, like ChoosePDATY's sure button and the address and order clicks, need to hand unknown ids to super.onClickEvent so back still works there.

Which hooks BaseTitleATY leaves abstract still needs a look. Dropping initView and onClickEvent only compiles if the base provides them. A manual check should confirm that each screen shows its title, the back arrow closes it, and result code 6 still comes back when a company is chosen.